On the bus route map, the other buses' markers go stale when a bus joins or leaves the route between refreshes: markers for departed buses linger and new buses may not appear. A freshly opened route map also seems to inherit first-load state from an earlier one, and a route arriving after the screen is closed can crash. The map should always show exactly the buses currently on the route.

Right now the refresh redraws bus markers only when `busMarkers` is empty, so once markers exist the set is probably never rebuilt when the buses change. The fix is to compare what the refresh returned with what is drawn: count the buses other than the tracked `busId`, and count how many of the returned buses already have a marker. If that count differs from the number of other buses or from `busMarkers.size()`, I remove every marker's vehicle and clear the list, so the existing empty-list branch draws them all again. Rebuilding the whole set is simpler than adding or removing single markers, and route sizes are small.

`initialLoad` is static, so it is shared by every instance; a second fragment probably sees it already false. Making it a per-instance field fixes that. `onRouteLoaded` can fire after the fragment is detached, so it also returns when `!isAdded()`, like the sibling fragments' loaders. A test should add and drop a bus between refreshes and check the markers match, and reopen the fragment.